The onboarding and settings screens handle the navigation argument they receive as a private router wrapper called TabRouter. That object is really the standard navigation back stack entry, and it should be typed that way, so lifecycle checks and comparisons with the nav controller's current entry use the library's own API.

In OnboardingContent, the second argument of the four-argument lambda is cast to TabRouter and then only null-checked with getClass(). Elsewhere the same value is compared against NavHostController.getCurrentBackStackEntry(), and its lifecycle is read through an internal host.lifecycle.state chain. That means it already behaves as a back stack entry, and the wrapper type only hides this. I will replace TabRouter with androidx.navigation.NavBackStackEntry in the cast here and add the import. In the onboarding lambda the variable is used for nothing else that I can see, so nothing further changes there.

The same retyping has to happen everywhere the value is carried or cast: the SettingsContentLambda variant 3 constructor, the ScreenContentLambda7 field and both of its constructors, ActionTask3, and TaskRunnable3. In TaskRunnable3 the RESUMED check must switch to getLifecycle().getCurrentState(). The remaining TabRouter references still need a search. A test should confirm that the post-login permission prompt fires only when the entry is both the current one and RESUMED.